The hotel details presenter test checks that a hotel opens with its blocks, map and compact search, but nothing checks what happens when the user applies the search from that screen. Applying the search should open the offers (rooms) screen for the hotel being shown. Today a regression that sends the wrong hotel, or no hotel, to the offers screen would pass unnoticed. I want the existing "hotel opens" scenario to also confirm that applying the search opens the offers screen for that same hotel, id 101 in the fixture.

The test helper `presenter(screen)` builds a `HotelDetailsPresenter` and fills almost every collaborator with `partOf()`. The argument right after `WishListViewModel()` is the `MelroNixRouter`, and it is an anonymous `partOf()` too, so the test cannot see which navigation calls the presenter makes. `hotelOpensWithItsBlocksMapAndCompactSearch` shows tour request 101, waits for the content to appear, and checks the skeleton, the blocks, the map call, the nav bar padding and the compact search destination. It never checks the path from the hotel to the offers screen.

To observe the router, the helper needs to accept one from the caller. I'll add a `router: MelroNixRouter = partOf()` parameter and pass it into the constructor in place of the anonymous `partOf()`. The other tests keep their current behaviour through the default. `partOf` appears to work from method-name-to-return-value pairs such as `"logEvents" to Unit`, so it probably cannot record arguments. In this one test I'll build the router with `java.lang.reflect.Proxy` instead. The handler stores the fourth argument of `openNorreNo` into a local variable and returns null for every call. That needs no new mocking library, and it follows the same interface-proxy approach the helpers already seem to use.

The parameter naming is confusing. The slot in `openNorreNo` that the offers screen uses for its hotel id is the one the router calls the offer id, and the name `openNorreNo` itself is unclear. A short comment at the capture site will say what argument index 3 means, so a reader doesn't have to guess. I should also confirm that index 3 really is that slot in the router's signature.

There are some edge cases in the bare proxy. Returning null is fine only while the router methods the presenter calls return Unit or void. If one of them returns a primitive, or the presenter calls `equals` or `hashCode` on the router, the proxy will throw. That probably doesn't happen, but it is worth a look. The assertion compares against the `Int` 101, so the parameter has to be an `Int`. If it is a `Long` or a `String`, the boxed value will not be equal and the expectation has to match the real type. I'll call `presenter.onSearchApplied()` only after `idleUntil` reports the content as visible, so the hotel has finished loading and the presenter knows its id.

The test should pin down that applying the search on the hotel details screen calls `openNorreNo` with the hotel id from the request being shown, 101 here. If the router is never called, or is called with a different or missing id, `offersHotelId` stays null or wrong and the assertion fails. The existing assertions about blocks, map, padding and destination stay as they are, so the scenario now covers both opening the hotel and moving on to its rooms.